The tab indicator code refers to Compose types through short, opaque names. The measure policy is typed as F from t0, the tab icon as j0.f_2, and the draw modifier comes from draw.a_2.a. Readers cannot tell what these values are without chasing imports. I want the indicator to name the real Compose types so it reads like the other screens, with no change in behaviour.

TabIndicator builds a sized modifier and attaches the draw lambda through androidx.compose.ui.draw.a_2.a. It gets a box measure policy from s.p_2.e, typed as t0.F, then reads the tab's icon into a j0.f_2 and passes it to C1_2.a along with the label. These opaque names are the measure policy, the draw-behind modifier helper, and the vector image type. The same opaque names are being swapped across sibling files for their Compose equivalents: PaddedTabScaffold, ScreenContent and the icon builders. This file should follow suit, or the codebase ends up half-migrated.

The fix is purely nominal. I import MeasurePolicy instead of t0.F, and call DrawModifierKt.a where draw.a_2.a was called. I type the icon as ImageVector. TabItem.icon has to be declared as ImageVector too, or this assignment won't compile, so I need to check that. The same goes for whatever C1_2.a accepts as its first parameter. The call arguments, flags (384, 8) and composition calls stay as they are. There is no logic to test beyond compiling. The existing render of the indicator and its icon should look the same.